The record-screen views still subscribe through a video-record-local event registration helper and read their settings through older accessor names on FunctionManager. The rest of the module is moving to the app-wide event bus and the renamed config accessors. The top-right record controller should follow suit, so that events reach it the same way as the sibling views and the old paths can be retired.

Right now RecordRightTopControllerView registers itself with EventRegistrar after inflating and binding in onFinishInflate, and unregisters in onDetachedFromWindow. It pulls its RecordConfig from FunctionManager.instance().getConfig(). The sibling views, such as RecordProgressView and RecordSpeedSwitchView, are being moved to GlobalEventBus and to FunctionManager.getInstance().getRecordConfig(). If this view stays on the old registrar, it could miss RecordClipsEvent posts that arrive on the global bus. It also keeps a dependency on a helper we want to delete. So I swap the import and the register and unregister calls one for one, and switch the config call to the new accessor names.

Ordering matters. Inflate and ButterKnife.bind must still run first. params must still be assigned before menuRatio's listener and the later methods read it, and I keep that order as it is. The register and unregister pairing stays tied to inflate and detach. If the view is re-attached without a fresh inflate, it stays unregistered, which is the same as before. Other callers of EventRegistrar and of instance()/getConfig() probably still need a look before those go away. A test should check that a RecordClipsEvent posted on GlobalEventBus reaches this view while it is attached and not after detach, and that params is non-null once inflation finishes.